Callers create GXPropertiesSchemaElement instances by passing bare integer kind codes such as 5 and 6. Nothing at the call site says which schema kind a number means, so mistakes are easy and reviews are hard. Every call site should name the kind it means.

In GXCreateDBSessionNode, updatePropertiesSchema builds the connection schema with kind 5, and updateSessionSchema builds the session schema with kind 6. GXCreateSessionNode uses the same pair for its DB branch. The RPC and BO/emulation nodes use 1/2 and 3/4. Execute-procedure, rollback, DB statement, end-session and the flow schema utilities also pass plain numbers. A reader can only learn what 5 means by reading the constructor. I want named constants on GXPropertiesSchemaElement, with DB session input and output as CREATE_DB_SESSION_IN and CREATE_DB_SESSION_OUT. These are better than a new enum because the constructor keeps its int parameter, so no signature changes.

Each constant must keep the exact value of the literal it replaces: 5 and 6 here, and the others used elsewhere (1–4, 7–9, 11, 13–20). If any constant is off by one, nodes will quietly get the wrong schema. Every call site has to change together so that no raw numbers are left behind. A test should check that each DB node still produces schemas of kinds 5 and 6.